The drawing code in the battle canvas passes its anchor as a bare number: sometimes 20, once 0x14. Twice a comment has to explain that 20 means top-left. Readers have to decode it each time, and the mixed spellings make it hard to tell that every call uses the same anchor. I want each of these image, region and string draws to say plainly that it anchors at the top-left corner, with one spelling throughout. The explanatory comments should become unnecessary. What ends up on screen must not change at all.

Right now every top-left draw in this canvas hands Graphics a literal anchor. The single-frame image helper calls drawImage with 20. The grid-frame helper calls drawRegion with 0x14. The text helper calls drawString with 20 and carries a comment, "Anchor 20 is TOP | LEFT". The map cursor draw uses 20. The wrapping image routine uses 20 in all nine of its drawImage and drawRegion calls, and its block comment also ends by spelling out what 20 means. 0x14 and 20 are the same value, TOP (16) plus LEFT (4). So the behaviour is already consistent and only the spelling varies.

The real problem is readability. A reader meeting 0x14 in the grid helper has to work out that it matches the 20 elsewhere. The comments exist only to make up for the bare number. I want one named value that states top-left, used at every one of these call sites. Then the two comments that decode 20 can go. The surrounding comments about the clip staying set, and about the image being drawn in up to four pieces, stay because they say something else.

I could write Graphics.TOP | Graphics.LEFT inline at each call. That is self-describing, but the wrapping routine's drawRegion calls already carry nine arguments and long offset expressions, and the OR expression would make them longer still. A single class-level constant reads as one token and puts the meaning in one place. It still needs to be declared and equal to TOP | LEFT; I'll check whether something like it already exists before adding it. Defining it as that OR expression rather than the literal 20 keeps it self-explaining.

The constant must equal exactly 20 so nothing moves. drawString accepts TOP | LEFT as a text anchor, and drawRegion and drawImage accept it for images, so the same value is valid at all three kinds of call. The transform argument is a separate slot: 0 in the wrapping routine, w in the grid helper. It must be left untouched. Only the final argument changes. In the wrapping routine all four branches, whether offsetX, offsetY, both or neither are zero, need the same replacement, or one branch would keep a stray literal.

Other drawing code in the class, or in other classes, may still pass 20 or a different literal anchor. I probably want to look for that, but I'll keep this pass to the top-left draws in these helpers, the cursor and the wrapping routine, so the change stays a pure rename of a value. Anchors other than top-left, if any, are not covered by this constant and should not be folded into it.

Since nothing should render differently, the key check is that the constant's value is 20. Beyond that, the battle screens should look the same before and after: framed sprites from both helpers, the blinking map cursor with its two 24-pixel frames, dialog text, and a scrolling wrapped image at zero and non-zero offsets on each axis. A search for a trailing 20 or 0x14 in draw calls within these routines should come up empty.